Our Koin provider objects declare their result as Any or Any? instead of the type they actually build, such as UploadManager for SyncerProvider. Callers lose type information and must cast, and the compiler can't catch a provider that returns the wrong kind of object. Each provider should declare its concrete type.

SyncerProvider implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?. In practice it always constructs an UploadManager. It resolves the "SyncerDispatcher" CoroutineContext, the "DbScheduler" eh.n_2, the Android context, and several repositories and helpers. So the nullable Any return type claims less than the code guarantees. I will narrow both the Function2 type argument and the invoke return type to a non-null UploadManager. The constructor call and its named lookups stay as they are. The alternative of keeping Any? and casting at the registration site only moves the same looseness elsewhere.

The same widening exists in the other provider objects, including SessionStoreProvider, CacheProvider, ContextHolderFactory and MemoryDatabaseFactory. I'm narrowing those together so the definitions stay consistent, including the Lambda<…> supertype where one exists.

Any registration or caller that relied on Any and casts probably still needs a look. A compile check plus a test that resolves SyncerProvider from a Koin module started with an Android context and gets an UploadManager would pin this down.